The message repository no longer builds against the current models and attachment repository. The attachment repository now exposes the file location under a different accessor. The wrapper around downloaded or draft server messages now exposes its Email under a differently named accessor. The outgoing message model now calls its recipient lists to, cc and bcc. Until the repository is brought in line, sync, draft saving, sending and attachment upload cannot be built or shipped. They should behave exactly as before, reading the same data through the current accessors.

Right now the repository reads several things through names its collaborators no longer offer. Attachment uploads, both the one that checks contentType and the later one that works on localAttachment, open a stream with fileInputStreamFactory.create(attachmentRepository.getAttachmentFile(...)). Everywhere a server message wrapper is unpacked, the code reads its .message property. That covers containsServerId, the olderBound calculation, the insert/update partitioning loop, the full-download replacement, and the single-message update near the end. The code also rebuilds wrappers with toBuilder().message(...). Both the save-draft and send param builders pull recipients from toRecipients, ccRecipients and bccRecipients.

The cause is that these APIs have been renamed and nothing else in the project changes along with this file. So the only fix is to follow the new names here. The attachment repository now offers getLocalPath for the same purpose. I still need to check that it returns something fileInputStreamFactory.create accepts, whether that is a File or a path type. If the factory signature and the new return type differ, that is a real behavioural question and not a rename. The wrapper's Email accessor is now called sender, both as a getter and as a builder setter. Its meaning is unclear from the name, because it returns the whole Email and not an address. Still, it is what the type exposes, so I use it as-is and keep the local variable names like message and newMessage. The outgoing model's recipient lists are now to, cc and bcc.

I could add shims or extension properties that keep the old names alive. Updating the call sites is simpler, though, and it avoids two names for one thing. It also keeps the file honest about what the model looks like. None of the surrounding logic should move. Encrypted attachments still go through decryptAttachmentStream. The missing-content-type check still throws IllegalArgumentException. The update path still keeps the local id, folder, completeness and localState. The full-download path still keeps the local id, folder, preview, priority and tags, and marks the row complete.

A few edge cases should pass through unchanged, and I want to be sure I am not changing them by accident. For an empty batch, olderBound stays 0L. For a non-empty one it still comes from the receivedDate of the last element. Server messages without a serverId are still skipped. The single-message update still fires only when the list is not empty and still uses index 0. In containsServerId, the serverId is still pulled from the Email via getServerId; only the way the Email is reached changes.

Beyond this file, I should search the project for any leftover getAttachmentFile, .message( builder calls on the wrapper, or toRecipients uses. Some of these may sit in tests or mappers that the rename missed. Any local mocks of the attachment repository in tests will need to stub getLocalPath instead.

Tests should pin down a few things. Draft-save and send params carry the to, cc and bcc lists into the right fields. An attachment upload opens the file the repository reports as the local path and decrypts it when isEncrypted is set. A server message whose Email matches a local uid is updated, not inserted, and its local id and state are preserved. An unmatched one is inserted with the requested folderId and searchResult. An empty sync batch still yields a 0 lower bound.